The task detail screen no longer builds. Its form layout has had its view ids renamed, the handover-code endpoint now lives in the shared waybill API interface that other order and unload screens also use, and the contract detail screen's static launcher has been renamed. This activity still uses the old binding fields, the old handover API interface and the old launcher name. Bring it in line so it compiles again and behaves exactly as before: the same header, price, route, cargo, tag, contract and action-bar display rules, the same click handling, and the same contract and pickup-code flows.

Today TaskDetailActivity reaches every view through binding fields with type-prefixed names such as tvLabel, tvPacketNo, cbtDetails, llTaskTime, btnGrab, btnConfirm, btnCancel, cvContract and llActions. The layout behind DetailFormBinding now uses ordinal-style ids like firstButton, thirdPanel, seventhText and ninthDetail, so none of those old fields exist on the generated binding. The reason for the names is unclear, but they are what the binding now generates. The activity also creates HandoverApi for getHandoverCode and calls ContractDetailActivity.R, and both of those have moved or been renamed.

I will rename the references in this activity rather than restore the old ids in the layout. Other screens are already moving off their scattered API interfaces (OrderApi, DeliveryApi, WorkbenchApi) onto the shared waybill and order interfaces, and off OrderUtils and OrderHelper. Keeping aliases or old ids here would only leave this screen out of step with them. The work is mechanical, but each old field has to map to the view it actually pointed at in the layout, not to a name that merely looks similar. Ordinal names give no hint of their role, so a wrong mapping would still compile and would only show up as a display bug.

Several mappings need care. tvTaskSubType is set in bindPacketHeader from the car type name and again in bindCargoInfo from the cargo type, so both places must use the same new field, eighthDetail. tvLine is set in one place and hidden for flat-price packets in another, and both must become fourthDetail. The click listener registration in initViews and the identity comparisons in onClick must name the same fields. Grab and confirm (thirdButton and secondButton) still share checkAcceptTask, and cancel (firstButton) still opens the cancel dialog. The task-line card (secondLayout) is both a click target and the anchor passed to showLineMenu, so it needs the same field in both places.

For the API, I still need to check that WaybillApi declares getHandoverCode with the same four parameters and a compatible return type, because the call passes waybillId followed by three nulls and the observer depends on its result. In the same way, ContractDetailActivity.launch has to accept the same (context, null, url, contractId, signStatus) arguments that R did. Nothing else about the flows should move.

None of the display logic changes. Match type 2000 shows the grab button only for grab status 2010 or 2020, and otherwise shows the status text. Match type 1000 shows cancel and confirm only for dispatch status 1010 or 1020. Any other match type hides the action bar. The contract card shows only for sign channels 10 and 20. Route points are offered when there are more than 2 stations. A work time of exactly 19 characters is cut to 16. Every bind collapses the per-task time rows and unchecks the expand toggle. Task time rows, requirement tags and car-type attrs are cleared before they are rebuilt.

A test should pin down the action-bar visibility for each match type and status branch, the contract card for channels 10, 20 and another channel, and route-point visibility at 2 and 3 stations. It should confirm that clicking each registered view dispatches to the right handler, especially grab, confirm and cancel, and that toggling details shows and hides the time rows. A compile check across the module also matters, since other files reference the renamed API and utility classes.